The seckill session test's initial wait is flaky. It waits until the goods name shows up anywhere on screen, but a neighbouring session's page lists the same goods. The wait can therefore end before the running session's list is populated. The test should wait until the running session's own goods are shown.

In sessionsAndRunningGoods the test starts GoodsSecKillListActivity and waits until Flow.texts(a) contains "挂耳咖啡 中度烘焙 10g×30包". It then reads all texts and checks that the running session's label (for example "10:00\n抢购中") is present, along with the goods assertions that follow. Adjacent sessions' pages are probably created alongside the running one and show the same goods name. So that text can appear while the running session's list is still empty, and the later assertions race against loading.

I'll tie the wait to the running session's list. The condition becomes: runningList on the decor view is non-null, and that list has a view holder at adapter position 1. Position 1 is probably the first goods row after a header at position 0. I'm relying on a runningList helper that finds the running session's RecyclerView. It needs a look to confirm it exists and that it returns null until the view is attached, so the null check isn't a crash. The assertions after the wait stay as they are. The test should pin down that the running session itself has rendered goods before the texts are checked.